When the app picker adds an app to a home group, it goes through the folder path, so the app never joins the group. Taking an app out of a home group and back to the drawer also does nothing. Both actions should work on home groups as they do on folders, so users can manage group members from the picker and menus.

Today `addToGroup` always calls `addAppToFolder`, even when the target id names a home group. `moveToUncategorized` returns early for any id that does not start with the folder-slot prefix "com.example.classiclauncher.slot.folder.", so a home-group id is silently ignored. The picker probably reaches `addToGroup` for both kinds of target, which is why groups break. Rather than make every caller choose between `addToGroup` and `addToHomeGroup`, I branch inside the view model on the id prefix "com.example.classiclauncher.slot.homegroup.". Group ids go to `addAppToGroup`, and everything else keeps the folder path.

For removal, a home-group id launches `removeItemFromSlot(folderId, packageName)` on `viewModelScope` and returns. The folder branch stays as it is, and other ids still do nothing. I still need to check that `removeItemFromSlot` actually drops a member from a group's package list. Tests should cover both prefixes for adding and removing, plus an unknown prefix that stays a no-op.